In the chip-giving dialog and the market buy and sell dialogs, the value parsed from the typed quantity sits in locals named `integer`, `int` and `bun`. The give dialog's button-state flag is named `bol`. These names do not say what the values mean. They should read clearly and consistently across the dialogs, with no change in how the dialogs behave.

In ChipsGiveDialog the input handler trims the typed text and parses it with toInt into a local called `integer`. It then clamps that value into minNum()..maxNum and assigns it to giveNumber. Text that does not parse or overflows throws, and the catch sets minNum(). setBtnEnable stores whether tvCurrNum has any text in `bol` and uses it to set tvDoing's enabled state and its background. MarketBuyDialog (`int`) and MarketSellDialog (`bun`, mutated in place) follow the same parse-and-clamp pattern. I will name the parsed value `typedNumber` in all three dialogs so they read alike, and rename `bol` to `hasText`, since all it checks is that the field is non-empty.

This is a pure rename. I am not extracting a shared clamp helper, although the repeated pattern invites one. The three dialogs differ in shape: the sell dialog reassigns a var, and the others branch straight into the target field. A helper is a separate change. Every comparison and both ends of the clamp stay exactly as they are. Existing behaviour should still hold: above maxNum gives maxNum, below minNum() gives minNum(), a value in range passes through, and text that does not parse falls to the catch.